Our screens open their loading and error popups by passing bare integers to `sweetDialog`: 5 for the "加载数据中..." spinner and 1 for server or network errors. Nobody reading a call can tell what kind of dialog it shows without looking up the dialog library's type codes. A wrong number would go unnoticed until someone saw the wrong popup. I'd like every screen, activities and fragments alike, to state the dialog kind by name. Each screen should look and behave exactly as it does today.

Today the weekly-timing screen calls `sweetDialog("加载数据中...", 5, false)` before fetching the schedule. It calls `sweetDialog(msg, 1, true)` when the reply code isn't success or the request fails, both in `gettiming` and in the per-day toggle request. The same pattern of literal 5 and 1 repeats in the brand list, the equipment list, the charge records, the face-attendance records, the gas-alarm detail and the personal-center fragment, and probably in more places. The numbers are the dialog library's type codes, written out by hand.

I could add `showLoading`/`showError` helpers or local constants in the base activity. That still needs a second copy of the meaning, and fragments would need their own copy. The SweetAlertDialog class in the base library already defines named type constants, so each caller can import `SweetAlertDialog` and pass `PROGRESS_TYPE` or `ERROR_TYPE` directly. The library then stays the single source of truth, and the edit is mechanical.

The one real risk is a value mismatch. I have to confirm in the library that `PROGRESS_TYPE` is 5 and `ERROR_TYPE` is 1. Otherwise a renaming becomes a visual change. The cancelable flags stay untouched. I also need to search the whole project for other literal codes passed to `sweetDialog`, including ones other than 5 and 1, such as success or warning types, and convert them the same way.

A test should show that a loading call still displays the progress spinner, not cancelable, and that a failed request still shows the error-styled dialog with the message text unchanged.